The in-app update check and download are unreliable. A server reply with a non-OK status leaves the check stuck with no success or failure shown. A malformed reply shows a failure and then also reports the check as finished. Tapping "check" repeatedly sends overlapping requests, because the "already requesting" guard never takes effect. Download streams stay open when something goes wrong, and each download creates a new thread pool. Every check should end in exactly one clear outcome, repeated taps should not stack requests, and downloads should clean up after themselves.

Right now `checkForUpdate` returns early if `requesting` is set, but nothing ever sets it, so the guard does nothing and each tap sends another `checkUpdate` call. In `onResponse`, only `HTTP_OK` is handled. Any other status falls through silently, so `checking` stays true and no message reaches the handler. Inside the OK branch, a parse exception calls `showCheckFailed()` and then drops to the shared tail, which clears `checking` and sends message 5. The user gets a failure prompt followed by a "finished" result built from whatever `hasUpdate` held before.

I set `requesting` before enqueueing and clear it at the top of both callbacks, so every outcome lets a later check through. I route every failure through the same path `onFailure` already uses: clear `checking` and send message 6. The exception branch also sets `hasUpdate` to false and returns early so it never reaches message 5. The new else branch covers non-OK codes. I prefer this to calling `showCheckFailed()` everywhere, because then the handler is the single place where the user sees an outcome, and `onFailure` already works that way.

On the download side, `cancelled` is probably written from the UI and read in the `DownloadTask` loop on a worker thread, so I make it volatile so the cancel is seen. `Executors.newFixedThreadPool(3)` builds a fresh pool for every download and never shuts it down, so I use `AsyncTask.THREAD_POOL_EXECUTOR` instead. In `downloadFile`, the input and output streams are locals that leak if an `IOException` is thrown partway through. I initialise both to null and close each in a finally block, each with its own try so one failed close does not skip the other. I also reduce the incoming `fileName` to its last path component, so the saved file always lands directly in the installation folder. `UpdateManager` has the same check and download pattern, so it gets the same treatment.

Tests should pin down these cases:
- A non-200 response sends message 6 and clears `checking` and `requesting`.
- A body that throws while parsing sends 6 and never 5, with `hasUpdate` false.
- A second `checkForUpdate` while one is pending is ignored, and a new check is accepted once the first completes.
- An `IOException` mid-download leaves both streams closed.
- A name with directory parts is saved under its plain name.